The LayoutInfo property named `parentPadding`, documented as the parent container's padding, actually holds the title line count derived from the parent UiType. The misleading name and doc invite misuse. Please rename it so its name and documentation say what it really is.

In LayoutInfo, `parentPadding` is a lazy value computed from `ItemLayoutConfig.getTitleLineCount(parentUiType)`. Its inline comment already says it holds the parent's title line count. The KDoc, though, calls it the parent container's padding. `titleHeight` feeds it into `getLineBottom`, and TitleHolder uses it as the title's `maxLines`, applied only when it is positive. Every consumer treats it as a line count. Only the name and the KDoc claim it is padding, so someone could easily plug it into a padding calculation.

I'll rename it to `titleLineCount`, fix the KDoc to say "标题行数", and update the `titleHeight` doc link and call. TitleHolder's uses and comment change along with it. I'm not changing the computation or the `> 0` guard, so behaviour stays identical. Because it's a plain rename, the compiler catches any reference I miss. A quick grep for `parentPadding` across the project is still worthwhile, to catch strings or comments.